When the device has no network, requests do not fall back to previously cached responses. They go out anyway and fail, so screens come up empty even though usable data is cached. Offline requests should return cached data up to four weeks old. With nothing cached, they should fail as ordinary network errors.

Right now REWRITE_RESPONSE_INTERCEPTOR calls chain.proceed(request) before it checks ConnectivityManager. Any offline handling that follows can only touch a response that has already been fetched, or an error. The cache is consulted with the unchanged request, so a stale entry is never accepted and the call goes to the network. So I'll check connectivity first. When offline, I'll rebuild the request with a Cache-Control header of max-stale set to 28 days, then proceed. The online path keeps using the request's own cache policy.

I'm choosing max-stale over only-if-cached on purpose. only-if-cached would turn a cache miss into a synthetic 504 response. The existing fallbacks probably expect a thrown network error, and with max-stale an uncached request still goes out and fails the normal way. A request header only reaches the cache if this is an application interceptor, so that registration still needs a look. A test should cover three cases: offline with a stale cached entry returns it, offline with no cache fails as an IO error, and online behaviour is unchanged.